Sharing an image fails on Android 7.x devices (API 24 and 25). Those versions already refuse file:// stream URIs handed to other apps. The share screen only switches to a FileProvider content URI from Android 8 onward, so older-but-supported devices still send the raw file path. Sharing should work on Android 7 too, both to WhatsApp and through the generic "more" chooser.

The share code puts a FileProvider URI into EXTRA_STREAM only when Build.VERSION.SDK_INT >= VERSION_CODES.O. Below that it falls back to Uri.parse("file://" + imagePath). This happens in the WhatsApp path and in shareCompat. Android N is where the strict-mode file URI exposure check starts, so on 7.0 and 7.1 the intent gets rejected. The fix is to lower both gates to VERSION_CODES.N. Adding a separate branch or a StrictMode workaround would leave the file:// path reachable for no benefit. The earlier unconditional put of the file:// extra is still there, but the conditional overwrites it. That overwrite decides what gets sent, so both branches must agree.

The existing AppTest checks the provider authority and target package at the default Robolectric SDK. I'll extend it so it sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers. Then I click whtsappLayout and moreLayout and assert the sent stream comes from the myfileprovider authority, for com.whatsapp and null respectively. The test restores SDK_INT in a finally block so later assertions aren't affected. Pinning N_MR1 rather than N checks the last version just below the old O gate.